News dates in the ongoing-series news list use a 12-hour clock with no AM/PM marker. A morning time and the same evening time look identical, so readers cannot tell when a story was posted. Times should show whether they are AM or PM.

In the bind path, OnGoningSeriesNewsDataAdapter turns the news timestamp from seconds into milliseconds. It then formats it in GMT+6 with the pattern "MMMM dd, yyyy hh:mm". The static getFormattedDate does the same with the device time zone. The pattern uses hh, the 12-hour hour, and nothing marks the half of the day. So 08:40 and 20:40 both render as 08:40. The fix is to append the "a" marker to both patterns. I could switch to HH for a 24-hour clock instead, but the sibling match and gallery adapters are getting the same "a" suffix, so matching them keeps the screens consistent.

I leave the timezone handling as it is. The bind path stays GMT+6 and getFormattedDate stays on the device zone. The marker text follows the default locale, so it probably varies on non-English devices. A test should format 1500000000 seconds in GMT+6 and expect the AM form. It should also check that a timestamp twelve hours later gives PM.